The blacklist screen and the add-friend screen both sort contacts for the same adapter's letter headers, but each keeps its own copy of the ordering rule, and the two are written differently. The wanted outcome is one shared ordering, so the two lists cannot drift apart and break the headers on either screen.

Today BlackCarterActivity sorts mBlack with its own comparator over a private key(): it takes the name's pinyin, upper-cased, and prefixes "1" if it starts with A–Z, otherwise "0". Names that do not start with a letter therefore land first, under "#". AddStrawActivity has a private sort() that reaches the same order a different way, through initial() and a two-step compare. Both feed ContactAdapterNew's headers, so two versions of one rule is a maintenance hazard.

I'll make AddStrawActivity.sort package-visible and give it the compact key-based comparator, dropping initial(). BlackCarterActivity then calls AddStrawActivity.sort(mBlack) and loses key() along with its Collections, Comparator and Locale imports. I chose this over keeping two copies or a new utility class because the sort already lives in AddStrawActivity and only these two callers need it. A test should check that non-letter and empty names come before A–Z names, and that letter names are ordered by upper-cased pinyin in both lists.